When work is sent to the thread-safe controller from its own handler thread and the callable throws, the failure is logged but the same work is then queued again. It may run twice, or a value-returning call may hang waiting on its own thread. Errors from fire-and-forget work queued to the handler are also lost silently. Each failure should be reported once, and the caller should get a sensible default right away.

Each entry point first checks whether it can run the callable directly. If so it calls it and returns the result. When the callable throws, the catch logs the error and the method keeps going into the cross-thread path. For the void call, that means a second run posted to the handler. For callForBoolean and the String variant, a FutureTask is built and probably waited on, which from the handler thread itself likely blocks forever. The fix is to return from each catch: plain return for the void method, false for the boolean one and null for the String one. These match what a failed call can reasonably report.

The void method also posts a bare FutureTask that nobody ever calls get() on, so any exception is captured inside the task and never seen. A Runnable that calls the callable and logs through LogHelper.logException makes those failures visible, and it matches how the direct path reports errors. Tests should throw from a callable on the handler thread and check that it runs exactly once, that the boolean and String calls return false and null without blocking, and that a throwing posted task gets logged.